The cell binder still refers to helper types with unclear names (ci.q_2, qh.n_2, di.h_2) for its callback interface, unit result and null checks. It should use the standard Kotlin function, Unit and Intrinsics types, matching the adapter configuration it plugs into, so the code is readable.

Today ItemBinder receives the binding, casts the second argument to ArticleCell as the item and casts the third to ArticleCell without using it. It null-checks the binding and the item through di.h_2.e, then sets binding variable 1 to the item and variable 6 to its binding value. AdapterConfig and BindingAdapter now type bindListener as kotlin.jvm.functions.Function3 returning kotlin.Unit. The sibling binders (RowBinder, SectionBinder, PagedGridBinder) move to Lambda, Function3, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. ItemBinder has to follow, or it stops fitting the listener type.

I will swap the imports to Function3 and Unit and use Intrinsics.checkNotNullParameter with the same "binding" and "item" messages. I prefer this over wrapping ItemBinder in an adapter to the old interface, because the config itself has already moved to the Kotlin types. The class header still says extends di.i_2 implements q_2. That header, the callback method's name and its return value still need a look, so they line up with Lambda, invoke and Unit.INSTANCE as in the siblings. A test should pin down two things: a null binding or item still throws before anything is bound, and variables 1 and 6 receive the item and its binding value.